The ETA bar in the navigation screen takes the current time from the activity-update code's clock (`ActivityUpdater.localNow`). It should have its own overridable clock, next to the map-camera composition values, that defaults to the wall clock. That way the ETA bar is not tied to the activity-update code and can be given a fixed time in previews and tests.

Today EtaBarRenderer reads `composer.k(ActivityUpdater.localNow)` and expects a Function0 returning a Number. It adds the trip duration times 1000 to that value and formats the arrival hour and minute, each zero-padded to two digits. Because the clock is borrowed from ActivityUpdater, the ETA bar depends on that code and cannot be given a time on its own. I plan to declare `localNow` in MapCameras beside `fallbackA` and `fallbackB`, as a `c1.g3_2` whose default factory supplies `WallClockRef.WALL_CLOCK`. An unprovided composition then still shows real time.

The renderer changes to read `MapCameras.localNow`. The cast to Function0 and then to Number must still hold, so `WALL_CLOCK` needs checking: it should probably be a Function0 that returns epoch milliseconds. In the same pass the renderer moves to FlashGpsStrings and `ComponentsKt.LabeledValue`. A test should provide a fixed clock and check the padded arrival text, for example "09:05".